The preferences helper relies on cryptic helpers such as J1.o_2.p0, e2.d_2.g0 and J1.m_2.E0 for everyday list and string work. This makes the key-listing code hard to read and check. It should use the standard, well-named Kotlin library functions, with the same behaviour as today.

The key-listing method in PreferencesStore gathers matching keys into a list. It sizes a new ArrayList using J1.o_2.p0(list), removes the "v:" prefix from each key with e2.d_2.g0, and returns J1.m_2.E0(names). Going by what those calls do in context, they are probably a size hint, removePrefix and sorted. The names say none of that, so a reader has to guess. I want to call CollectionsKt.collectionSizeOrDefault(list, 10), StringsKt.removePrefix and CollectionsKt.sorted directly, and add the two imports.

The same swap is being made in the other preference and routing classes, so the mapping stays consistent across files. Results should not change. The capacity is only a hint. removePrefix leaves a key unchanged if it lacks the prefix. Sorting is natural string order. A test should store keys with and without the "v:" prefix, in unsorted order, and check that the returned names are stripped and in ascending order.